Two ChartConfig objects that differ in time range, value range, scale or visibility can still compare as equal. The equality check does not actually compare these fields. ChartConfig equality should reflect every field, so that configs with different settings are never treated as the same.

In the equals branch of ChartConfig, after the type check and cast, the fields timeRange, valueRange, scale and visible go through Preconditions2.requireNonNull. Only format is compared directly with ==. From its name, requireNonNull is probably a null guard, not a comparison of two values, so the result for those four fields probably does not depend on whether they match. It may also throw when a field is null. As a result, configs with different ranges or visibility can be reported equal, which breaks any caching or change detection built on equals.

The fix is to use Preconditions2.equal for those four fields, which presumably is a null-tolerant equality helper. I still need to confirm its exact semantics. I keep == for format because it looks like an enum or primitive. I should also check that hashCode uses the same fields. Tests should cover three cases: configs differing only in timeRange, valueRange, scale or visible compare unequal; identical configs compare equal; and configs with null fields compare without throwing.